The sealed-class serializers for SLO time types, and the same pattern in other serializers across the codebase, get their Kotlin class objects through an unclear helper, `z_2.a(...)`, from the `Dv` package. Readers can't tell what the call does or what it guarantees. It also ties these serializers to a helper whose name explains nothing. The Kotlin class references should come from the standard Kotlin runtime entry point, so the code is readable and keeps working if that helper moves or goes away. Serialization behaviour must not change.

In the static initializer of `AldaVoConfiguration`, the code builds the base `KClass` for `SloTime` and an array of seven leaf classes: three `Frame` objects and four `Window` objects. It does this by calling `z_2.a` on each Java class. That array pairs by index with an array of `Y_2` object serializers, each named with its leaf's fully qualified class name. The only problem is the lookup helper. Its name says nothing, and the file depends on `Dv.z_2` just to turn a `Class` into a `KClass`.

I'll replace each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime function for this job, and swap the import to match. I'm choosing it over a local wrapper because a wrapper would just be another opaque helper. This assumes `z_2.a` is a plain Java-class-to-`KClass` conversion, which seems likely from how it's used but is worth confirming before I remove every use. The element order of the subclasses array has to stay exactly as it is, because the serializer array depends on positional pairing. I'm only changing the call, never the sequence.

The same `z_2.a` pattern is in `SloTimeSerializer`, `SloTimeFrameSerializer`, `SloTimeWindowSerializer`, `SloExcerpt`, `HomeModuleMetadataEntityCompanion`, `SourceCompanion` and probably other places. They all need the same edit, and afterwards I should search for any remaining `Dv.z_2` imports. A test should round-trip each `SloTime` leaf through the configuration's serializer and check that the base class and every subclass resolve to the same `KClass` as `SloTime::class` and its leaves.